The sample add and detail screens still pass tags and pictures around as the old sample detail model's nested beans, while sample data is moving to the newer version of that model. The tag adapters should accept the newer tag beans so tags load, show and get edited without conversions or type mismatches.

Right now SampleTagAdapter extends TagAdapter over SampleDetail.SampleBean.TagsBean. Its constructor takes a list of those beans, and its a(...) inflates sample_add_tag_item through owner.fragment.t() without the " x" suffix. SelectedTagAdapter mirrors it. Both feed from SampleAddBasicFragment's selectedTags and onlineTags. Once those lists and tagInputAdapter move to the V3 TagsBean, any adapter still typed to the old bean stops compiling. So I switch the generic parameter, the constructor's list type and the a(...) parameter to SampleDetailV3.SampleBean.TagsBean. I could instead copy each V3 bean into an old bean at the adapter boundary, but that duplicates data and keeps two tag types alive in one screen, so retyping is cleaner.

The rendering relies on getTagName, and the edit path builds new beans from getTagId and getTagName. The V3 bean probably offers the same accessors and a two-argument constructor, but I need to confirm that. The SampleDetail import may now be unused here and needs a look. editingSample is still SampleDetail.SampleBean, so what its getTags and getPics return needs checking too. A test should cover three things: online tags rendering without the suffix, selected tags rendering with "  x", and adding or removing a tag updating selectedTags correctly with V3 beans.